Eating one of the mod's honey variants, such as Creamed Azure Blossom Honey, does not clear poison from the player. Honey should cure poison when eaten, while still being consumed one at a time and giving back its container.

The item-use test already checks that eating a honey variant from VerdantHivecraft.HONEY_VARIANTS takes one item from the stack and puts a class_1802.field_8469 item in the player's inventory. Nothing checks status effects, and the honey item's finish-use logic probably only handles food, the stack count and the returned container. So a poisoned player stays poisoned after eating it. The fix belongs in the shared honey item class, so all variants gain it together. It should remove only the poison effect, probably only on the logical server, and leave any other active effects alone.

The test should give the player class_1294.field_5899 (poison) for 200 ticks before use. After use it should assert the effect is gone, alongside the existing count and container checks, so the cure does not break those. The new check calls hasStatusEffect, while the rest of the file uses different naming. That lookup needs to resolve on the player type, or the call should match whatever method the surrounding calls use.